In LparViewBeanList, every place that reads the beans out of mFilterModel casts the wrapped data to LparViewBean[] twice in a row. The same pattern appears across the UI code for VG, PV, LV, FRU and slot lists, along with casts on values that already have the target type. The second cast does nothing. It clutters the code, draws compiler "unnecessary cast" warnings, and makes readers wonder whether a type conversion is intended. The clean-up should leave each lookup with the single cast it needs, and behaviour must stay exactly the same.

Right now, each method that reads beans from mFilterModel casts the result of getWrappedData() to LparViewBean[] and then casts it to LparViewBean[] again. That covers the id lookup, updateIndexForLparId, the shared-memory total, the shared-memory LPAR vector and getShareMemLparCount. getWrappedData() probably returns Object, so one cast is needed. The outer cast is the same type applied to a value that already has it. It adds no check and changes nothing at runtime, which is why the compiler marks it as unnecessary. Related code elsewhere has the same redundancy: VGViewBeanList, System_view, Sm_properties and Ptn_properties, plus places like HeaLparPortConnectionBean and Ptn_create that cast a variable or getter to its own declared type.

The fix is to drop the redundant layer and keep exactly one cast where the static type is Object. Where the value is already typed, as in hlpb, lvb and getHypervisorBean(), no cast is needed at all. I am not going to replace the arrays with generics or typed accessors on the filter model. That would reach into the model's API and callers, and it goes past a warning clean-up. The single remaining cast keeps the existing failure mode. If the wrapped data is not an LparViewBean array, a ClassCastException is still thrown where it is thrown today. In the id lookup, the try/catch that turns an unknown id into null also stays as it is.

No semantics change, so no new tests are needed. It is enough that the project compiles with fewer warnings and that existing behaviour holds. The shared-memory sum and count, the vector order and the id-to-index lookup should return the same results as before on the same model data.